The layout-id constants and the static lookup block in the data binding mapper carry hand-written comments about binder block boundaries, about how the lookup array's capacity relates to the count, and about put-ordering rules. This file is produced by the build tooling, and the comments restate facts that are fixed whenever the constants are regenerated. They can drift out of sync if layouts are added or removed, and someone could then trust wrong boundary numbers. The file should go back to the plain form the generator emits, with no behaviour change.

Right now the mapper declares integer constants LAYOUT_FRAGMENTEDITTIMELIMITRULEDIALOG through LAYOUT_VIEWSETPASSWORD, with values up to 113. It builds INTERNAL_LAYOUT_ID_LOOKUP as a SparseIntArray with capacity 113 and fills it in a static block by mapping each R.layout resource to its constant. Several constants have Javadoc-style comments attached. One marks 50 as the last id handled in __binders_0 and 51 as the first in __binders_1. Another says 100 and 101 are the edges of blocks 1 and 2. One explains the (112 - 1) / 50 arithmetic, and one notes that 113 is both the highest id and the array capacity. The static block also has a line comment about putting each key and each constant exactly once.

None of that affects runtime. The problem is upkeep. These numbers only hold for the current set of layouts. When a layout is added, the constants after it shift, and the generator rewrites the constants but would not keep hand edits in step. The comments would then describe the wrong blocks. Keeping them means someone has to re-check them on every layout change. Dropping them leaves the file matching what the tooling produces.

I also considered leaving a single general note about the 50-per-block split instead of exact ids. But even that restates generator internals that I can't confirm stay fixed, and the __binders_N methods themselves already show the split. So I'll remove the commentary entirely. The constant values, the capacity of 113, and every put call stay exactly as they are. Only comment lines go away, including the three-line comment at the top of the static block.

Since nothing executable changes, the right check is that the class compiles and behaves the same. A useful test looks up a few layouts on both sides of the boundaries, for example ids 50/51 and 100/101, plus the highest id, 113. It should confirm that each one still resolves to the correct binding class. That pins down the dispatch the comments used to describe, without relying on prose.